The in-memory channel model names its fields id, length, width and height, but they actually hold a source type, a device id, a channel group and a channel number. Every place that resolves a saved channel back to a device reads like it is comparing sizes. The live view control is one of these places, and the code there is easy to misread and easy to get wrong. The fields and accessors should carry names that say what they hold, and every caller should use them. Channel matching and device lookup must behave exactly as they do today.

In the live view control, a MemoryChannel is turned into a device and a device entity in three places: the single-channel setup path, the loop that restores several remembered channels into windows, and the loop over windows that looks for a given channel. Each one branches on getId(). For 0, it fetches a DeviceConfig through ChannelManagerImpl.getChannelById(getLength()) and calls findChannel(getWidth(), getHeight()). For 1, it uses DeviceCacheManager.findByName(getName()) and record.findItem(getHeight()). The first two paths also require the EZVIZ login state for the type 1 branch. The third does not. The logic works, but the names hide it: "length" is a device id, "width" a channel group, "height" a channel number, and "id" the source type.

The cause is the MemoryChannel class itself, so I am renaming its fields, constructor parameters and accessors to sourceType, deviceId, channelGroup and channelNo. I considered keeping the old getters as deprecated aliases so callers could move over gradually. The rest of the code suggests this is manageable without that: the callers are a handful of listeners, the cache, the filter, the channel list activity and this control. A straight rename makes the compiler point at every remaining use, and no alias is left behind to bring the old confusion back.

In this file I replace each accessor with its new name and nothing else. The conditions stay the same, including which branches check the login state. The types still line up: deviceId is a long and goes into getChannelById as length did, and group and number are ints as before. getName() does not change. The -1 defaults that mark an unset value are kept under the new names. The Parcelable read and write order in MemoryChannel has to stay the same so that parcelled channels still decode correctly. That part of the class still needs a look when I rename the fields there.

The other call sites move in step: the cache lookup and removal logic, CacheEventListener, WindowEventListener, ChannelFilter and ChannelListActivity. ChannelListActivity maps channelItem.channelNumber to the channel group and channelItem.sourceType to the channel number. That pairing looks odd, but I keep it exactly as it is so behaviour does not move. Some comments in ChannelFilter still talk about width and height, so those probably need a look too.

A test should build MemoryChannel instances through the six-argument constructor and check that each new getter returns the argument in its position. It should also check that a channel survives a parcel round trip unchanged. Finally, it should check that the cache's type 0 and type 1 matching, and the device resolution here, find the same entries for the same inputs as before.